Boarding pass files that the app encrypts cannot be read back reliably. The encryption key is never read or saved, so every call makes a new key. The app should keep one key in use across calls so stored boarding passes stay readable.

Today p08EncryptedFileStore builds a new KeyStoreEncryptionService on every call, and each one carries a new EncryptedKeyStorage over a new EncryptionPreferences. Each EncryptionPreferences opens its own DataStore on the key's preference file. A second DataStore open on the same file fails. After that, the key is neither read nor saved, and each encryption makes a fresh key, so earlier files no longer decrypt. I'll hold the service in a DoubleCheck provider in the component. Then every call to p08EncryptedFileStore gets one service over one preference store. I'm also moving the rxPreferencesDataStore delegate into EncryptionPreferences' companion object. The app probably makes EncryptionPreferences elsewhere too, and scoping alone would not protect those places.

A test should store an encrypted boarding pass HTML file and read it back through BoardingPassRepository, checking that the plain name does not appear on disk but does come back decrypted. That test inserts rows on the main thread, which Room probably rejects. The insert needs to run on an io scheduler and block until it completes.